When a Subsonic server is unreachable, for example because it refuses the connection, a request fails with no clear message, so the server form's Test gives no useful feedback. Network failures should become a readable error such as "The server refused the connection."

Right now executeRequest calls client.execute on Dispatchers.IO and maps only HTTP outcomes. A non-2xx status goes through errorForStatus without reading the body. A 2xx body is parsed as JSON: if the "subsonic-response" root is present with status "ok", it becomes a JsonResponse, otherwise errorFromJson handles it. Nothing catches an exception from client.execute itself, so a refused connection or timeout probably escapes as a raw exception. Nothing retries a transient failure or limits how large a body gets read. A 2xx body that is not JSON would also throw from the JSONObject constructor.

I'll move sending into a dedicated executor that takes the request, the client and this SubsonicClient. It will own retries, a cap on the body size, and the mapping of statuses, Subsonic errors and network errors. executeRequest then stays a one-line entry point on the IO dispatcher. That is better than piling try/catch and retry loops inline, because every caller already goes through executeRequest, and the policy can be tested in one place. I still need to check that the executor keeps the current rules: status-only mapping for non-2xx responses, and SERVER_ERROR with no Subsonic code when the root is missing. A test should point the form at a port that refuses connections and expect the mapped message.